The checkout total sent to the payment page sometimes shows floating-point noise, such as a long trailing fraction instead of a clean two-place price, when the goods amount and the service fee are added. The total should read as the plain sum of the two prices, consistent across all checkout entry points.

Right now str_sc_moneys_c comes from String.valueOf(sc_moneys_c), a double built with sc_moneys_c += a1. Binary doubles can't hold most decimal cents exactly, so adding, say, 12.1 and 0.2 can print a long tail of 9s or a trailing …01. That string goes on to ScPayAct and is what the user sees and pays. I'll sum the two amounts from their text as BigDecimal, so the addition itself is exact. I'll convert back with doubleValue() and String.valueOf so the output format (including the trailing ".0") stays as it is today. I'm assuming sc_moneys and sc_sermoneys are the text amounts. That needs a check, because BigDecimal built from a double would carry the same binary error. I'm also assuming sc_moneys_c holds sc_moneys plus the fee, which is probably right.

Bad input behaves about the same as before: an empty or non-numeric string already breaks Double.valueOf, and BigDecimal throws NumberFormatException in the same spot. str_sc_sermoneys_c and the ShopCarInfo handoff stay as they are. The same rounding problem exists in ShopCarAct, ShopCarAct2, DetailAct and PayDemoAct's displayed and paid totals, so they get the identical fix to keep the numbers consistent. A test should check that "12.1" plus "0.2" yields "12.3", and that whole-number sums keep their current formatting.